The symbol search fragment has fallen behind the shared workspace page base class and the UI components it uses. Those have moved on: lifecycle hooks, listener callbacks, header-row fields, the user-profile account field and the watch-list loading entry point now have different names and signatures. The sibling search and equity pages are already brought in line, so this fragment no longer builds. It should compile against the current APIs again and behave exactly as before: the same row heights, market tabs, numpad input, symbol submission and watch-list reloads.

Right now SymbolSearchFragment overrides lifecycle hooks that the base page no longer declares, namely onAttach2, onCreate2, onResume2 and onPause2, and it sets a `called` flag in two of them. The shared base has moved to hooks named l1, m1, o1 and q1 and a flag named H. These names are unclear, but StockSearchFragment and EquityAhFragment already override them with the same bodies. So I rename the overrides, keep the bodies as they are, and set H where `called` was set. onAttach still stores the Activity only when the context is one.

The listener callbacks are the risky part because names get reused. The old numpad callbacks were onInputChanged(View, String) and onInputSubmitted(View, String). They become onNumPadHidden(TCUCNumPadView, String) and onNumPadDone(NumPadView, String). The latter needs the uicomponent NumPadView import. The text-select callbacks change too: onQueryChanged becomes onInputChanged(String), onSelectionChanged becomes onItemSelected, and searchMarketSymbol becomes onInputSubmitted(String, Market). The names onInputChanged and onInputSubmitted now mean something different from before. I have to move each body to its matching new method, not just rename in place. The empty numpad-change body goes to onNumPadHidden. The numpad submit logic, which returns early on empty input, goes to onNumPadDone. The keyword search goes to onInputChanged and still passes Boolean.FALSE. The setNumPadVisible(false)/normalizeSymbol path goes to the new onInputSubmitted. The tab bounds check on marketList in onItemSelected stays unchanged.

Other references follow the same pattern. The header holder now exposes contentView instead of rowView, and localOnly instead of isDerivatives. The row height rule of 70 in popup mode and 75 otherwise stays. The user profile field is accountKind, not accountType, and the JP/TW conditions stay as they are: loginStatus 2 plus AFEDEMO/DA for JP, and AFEDEMO/FS for TW. Soft-keyboard suppression goes through hideKeyboard instead of WorkspaceFragment.suppressSoftInput. Watch lists come from quoteCache.getProfile with the same profile names, the same 4 and the same true. The registration for QuoteField.SymbolList is unchanged.

The numpad is the one place where behaviour could shift. It is no longer created through the service locator's fragment factory. Instead I look it up with activity.findViewById(ViewIds.numPadView) and cast it to TCUCNumPadView. This only works if the activity layout really contains that view and activity has been set by then. Otherwise npView is null and setVisibility throws. I still need to confirm which layouts include it, including popup mode. A null guard may be worth adding if any host activity lacks it. Keeping the factory call is not an option, because that path is gone along with the rest of the old service-locator access.

I don't try to redesign anything here, for example unifying the two input callbacks. The goal is parity with the new contracts that the other fragments already follow. A wider cleanup would make regressions harder to spot.

Tests should cover these points. Focusing the edit field hides the soft keyboard and shows the numpad. Submitting an empty input does nothing. A real code hides the numpad and searches the normalized symbol for the selected market. Typing updates results without a forced rebuild. Tab taps outside marketList's range are ignored. JP and TW appear only for the listed account kinds at login status 2. The watch list loads under the right profile name for derivatives, stock options and plain equities, and the row marks whether each symbol is in it.